The edit profile screen's state handling no longer builds, because the fragment's view binding has a different type and the old `loadingView` and `avatarImage` fields are gone. The loading indicator must still show while a save is in progress and hide on error. A picked photo must still appear in the avatar image.

In mode 0, `EditProfileStateHandler` shows `binding.loadingView` while loading. On an `ErrorState` it hides the view and shows a toast. In any other mode it loads the picked image with `request.into(binding.avatarImage)`, and with several items the last one wins. `UserProfileEdit.binding` is becoming a `ShapeStateHolder`, whose fields are untyped `Object`s under new names. The `UserProfileLoading` view is now stored in `loading`. The avatar `ImageView`, looked up by the same id as before, is in `topLeftTreatment`.

I could give the holder typed accessors. But `VehicleTypeClickListener` and `EditButtonClickListener` already cast at the call site, so I cast here too. That means casting `loading` to `UserProfileLoading` and `topLeftTreatment` to `ImageView`, and importing both types. `checkNotNull(binding)` still guards against a missing layout. A wrong field type would now fail at runtime with a cast error rather than at compile time.

Tests should pin down three things. The loading view is VISIBLE while loading. It is GONE on an error and a toast appears. With several picks, the last image lands in the avatar view. Other users of the old field names probably still need a look.